The notification helper has fallen out of step with the APIs the rest of the driver app now uses. It subscribes to and unsubscribes from the navigation state through calls with unclear one-letter names. It asks app settings whether flex is on through an outdated accessor. When a flex offer arrives, it hands off to the sensor manager instead of showing its own popup. Other components also need to post the turn-by-turn directions notification themselves. The helper should use the standard observer calls and the current flex check, show the flex-offer popup itself, and let other code trigger directions.

Today the helper attaches `snapObserver` to `getNavigationState()` with `i(...)` and detaches it in `stopObserving()` with `m(...)`. Those names are unclear and do not say what they do. Other classes, such as the offers manager, are moving their LiveData subscriptions to `observeForever` and `removeObserver`. I'll do the same here. The observer still lives until `stopObserving()` is called, so the lifecycle doesn't change. Every caller of the setup still has to pair it with `stopObserving()`, or the observer leaks.

The flex check matters in two places. `showFlexStatus()` uses it to pick the flex title. The service-notification title uses a nested ternary on shift active, on break and flex to choose between on-break, online, on-shift, offline and shift-ended. Settings now expose `isFlexEnabled()`, and the call-rider, shift-menu and map-dialog controllers switch to it too. I'll swap it in without touching the ternary's structure, so each branch maps to the same string as before.

For the flex offer, the method adds the offer actions, sets the subtitle to the go alert and clears the title. It then calls `onFlexOfferShown()` on the sensor manager. The sensor manager's offer API is being reworked around dismiss/show/reset popup calls. This helper already owns the popup, so it makes more sense to display it directly through its existing retrying show path than to bounce through the sensor manager. I still need to check that this path behaves when the foreground service isn't bound yet; the retry is probably meant to cover that.

`showDirectionsNotification()` becomes public so callers outside the helper can post directions. It still returns early unless the heartbeat service is running, so outside calls are harmless while the service is down.

Tests should cover several things. The observer must be registered once and removed cleanly. The title for each combination of shift, break and flex must resolve to the expected string. A flex offer must produce a visible popup. A directions request must do nothing when the service isn't running.